The icon property editor draws the icon in the wrong place whenever the paint box does not start at the origin. The icon should appear centered inside the box it is given. As things stand, it can end up clipped away or shifted out of the value cell.

In TLcdIconEditor's paint code, the graphics clip is set to the box rectangle. The icon position, however, is computed from box.width and box.height alone. That centers the icon within a rectangle anchored at the origin, not within the box. When a property sheet hands over a box with a nonzero x or y, the icon lands up and to the left of where it should. Because of the clip, part or all of it can disappear. The existing comment even spells out that box.x and box.y are left out, so the comment has to go along with the bug.

The fix is to add box.x and box.y to the centering offsets, so the icon is positioned in the same coordinate space as the clip. A graphics translate would also work, but it would have to be undone afterwards, so the direct offset is simpler. If the icon is larger than the box, the offset becomes negative relative to the box origin and the clip trims the icon, which is acceptable. The other icon property editor has the same formula and needs the same correction. A test should paint into a box with a nonzero origin and check that the icon's position equals the box origin plus the centering offset.